The setters on CurrencyDialog have names that don't say what they fill. setMessage actually sets the first selectable option, and setTitle may be confused with the base dialog's own method. Rename them so each name states its target, and keep LoadingDialogManager's dialogs behaving as before.

LoadingDialogManager.showDialog builds a CurrencyDialog. It passes the message argument through setMessage and the second option through setSecondOption, sets the title, the sure and cancel texts, then wires a ButtonClickListener and an OptionSelectListener. From how the manager uses it, the message string probably ends up as the first option. The name setMessage hides that. setTitle probably overlaps with the inherited dialog method. The listener setters also don't match their interface names. Since CurrencyDialog's setters are being renamed, this caller has to move to the new names or it won't compile.

I'm only renaming. The message still goes into the first-option slot, the listener bodies stay unchanged, and the callback is still read at click time. I prefer this over adding a separate message field, which would change what the dialog shows. Other callers of the old setters still need a look. A test should check that showDialog shows the title, both options and both button texts. It should also check that sure clicks and option picks still reach the result callback.